Pressing Back on this quote page, and on its sibling pages, does not leave the page. When an interstitial is loaded, Back only shows it, and after the ad closes the user is still on the page. When no ad is loaded, the back handler runs but the activity does not go back either. If an ad fails to show, whether from Back or from a navigation button, nothing happens and the user is stuck. Back should always end up leaving the page, and a failed ad should behave like a dismissed one, so users are never trapped.

Right now onBackPressed shows the held interstitialAd. Otherwise it calls BackPressHandler.handle() and never calls super.onBackPressed(), so without an ad the activity stays put. The callback set at load time only nulls interstitialAd, on dismissal and in b(), so with an ad, Back shows it and then drops the user back on the same page. The callbacks the two navigation buttons install do their finish/startActivity/transition in a(). None of these callbacks overrides c(), the fail-to-show hook, so a show failure leaves the button or Back press doing nothing.

I want to keep the ad-first behaviour, not skip the ad on Back. In the no-ad branch I add super.onBackPressed() after the handler. When an ad is held, the load-time callback is only live while Back is what shows it, because each button installs its own callback before showing. So that callback's dismissal can safely call Page13.this.finish(), and its c() does the same after nulling the field. In each button callback, c() nulls interstitialAd and delegates to a(), so a failed show navigates exactly like a dismissal without copying the intent and transition code. Nulling first matters so a later press does not try to show a dead ad. The field's doc and the onBackPressed comment need updating to match. The sibling pages (Page132, Page144, Page145) need the same treatment. Page144 and Page145 use a different listener type, q1.i_2, and call finish() directly.

Tests should pin down four things. Back with no ad finishes the activity. Back with an ad finishes after dismissal. Back with an ad finishes on show failure. A button's show failure navigates to the same target as its dismissal. I should also check that b() still only nulls the field and does not finish.